Choosing a template on the home screen that asks for the user's own image should lead straight to the editor with that image already in place. The user picks a photo, the background removal runs, and the editor then opens on the same template. Every replaceable slot in that template should hold the cut-out and carry the label the removal detected. Today this path is not pinned down, so the cut-out can end up missing from the template. Once the editor opens, the home screen should no longer hold on to that template.

Home already has tests for its simpler paths. Tapping the photo button, for example, launches ImagePickerActivity. The path that starts from a template has no test yet. That path is tapping a template through the epoxy controller's callback. It should run in a chain of activity results: pick a photo, hand its Uri to RemovingBackgroundActivity, then take the returned RemovingImageData and fill the template before opening LayerEditorActivity. Because the chain is split across two result callbacks, home has to remember which template started it. The test reads that state through pendingTemplate.

I want the fill itself to be exact. The RemovingImageData carries several Uris. In the native removal test, the one that decodes as the transparent cut-out is maskUrl, and the plain white mask is outputUrl. I need to take care that the template gets the cut-out, not the mask or the box image. The label should come from the detected object name, which is "red" in this case. Only concepts that are replaceable and have an image should change. If the template has no such concept, the editor would open with nothing replaced, so the test also asserts that at least one concept was filled.

The unit test drives this entirely with Robolectric's shadow results, not by running the real removal. It invokes the controller callback with template("product_white") and idles the looper. It then feeds a content Uri back as the pick result and checks that the removal intent carries that same Uri as its data. Next it returns a hand-built RemovingImageData whose cut-out path looks like a real temp file in app storage.

The test then pins down several things. The next started activity must be LayerEditorActivity. Its "data" extra must be a Template whose id is still "product_white". Every replaceable concept with an image must report the cut-out through getOptimizePath and carry the label "red". Finally, pendingTemplate must be null, so a later photo pick from home is not mistaken for a template fill. The separate native test covers the real removal end to end, so this one stays fast and focused on the wiring in home.